The mute and sound accessors on the game screen have misleading names. `getsound()` returns true when sound is *off*, and `getmp`, `getmp1` and `getmp2` say nothing about which sound they hold. Callers already need comments to explain them. The API should be readable at the call site, with names that match what each value means. The tests should use the same names.

Today `GetFishyActivity` keeps a static `mute` flag and exposes it through `getsound()`/`setsound()`, so `getsound()` returning true means muted. That inversion is why GameView carries a comment explaining it. The three static players, `mp`, `mp1` and `mp2`, are created from `R.raw.fish`, `R.raw.faild` and `R.raw.succ`, but only the resource name tells you which is which. Main has its own `setsound()` that the game screen uses to hand the flag back.

I'm renaming rather than flipping the flag's meaning, because flipping it would touch every condition and risk inverting behaviour. The accessors become `isMuted`/`setMuted`, with matching names on Main. The fields and getters become `fishSound`, `failSound` and `successSound`. The release-then-create order in onCreate stays the same. Every caller has to follow: GameView's collision and game-over paths, the Main button handlers, the onPause hand-off, and this test. In the test, the `@Before` setup unmutes both screens through the new setter. The assertions must still pin down that tapping a fish starts the fish sound and that it stays silent after the mute menu item is toggled.